The mediation ad manager no longer builds against the rest of the ad module. The shared multi-ad listener interface has had its callbacks renamed and re-signatured. Sibling ad managers have moved to the app's own resource class and to the standard EventBus API. This class still calls the old listener names, imports a third-party SDK's `R` class, and posts the video-load event through an unclear helper. It needs to line up with those conventions again so the module compiles. Ad load, render, dislike and reward-close reporting must carry the same arguments as today.

Right now this manager reports draw-native ad events through `nativeBannerListener` with the old method names. A successful render calls `onNativeAdRendered(price, pId, posId, expressView, ad)`. The dislike callbacks `onSelected`, `onCancel` and `onRefuse` each call a five-argument `onAdFailed(price, pId, appKey, 10051, posId)`. The load path calls a five-argument `onNativeAdShow` with the same integer/string shape. In every case, if `getShowEcpm()` is null it sends zero price, platform -1 and "0". Otherwise it rounds the pre-ecpm with `ROUND_HALF_UP` and looks up the platform id through `App.Companion.getAdPresenter()`. None of that logic is wrong. What has changed is the interface it calls into.

In `ADOverTimeDActivity` the listener now has `onNativeAdShow(int, int, String, View, GMNativeAd)`, which is the exact shape of the old `onNativeAdRendered`. It also has a three-argument `onAdFailed(int, int, String)`. So the old calls no longer resolve. The five-argument `onNativeAdShow` collides with the view-carrying one's name, and the five-argument `onAdFailed` no longer exists under that name. Each call has to move to the renamed method with the matching signature. The render calls move to `onNativeAdShow`, the dislike-path calls to `onAdVideoCached`, and the load-path calls to `onAdVideoError`. I am keeping every argument exactly as it is, so only the dispatch target changes. Those two new names do not obviously describe a dislike or a load event, which is unclear to me. I'll follow the interface as it now stands, but the listener implementations of those methods probably need a look to confirm they handle these events as intended.

Two other mismatches are the same kind. The `R` import comes from `com.qq.e`, an ad SDK package, while `AdLoader` already imports `com.tf.likepicturesai.R`. Any resource this class uses should resolve against the app's own resources. The reward-close path posts `ADVideoLoadEvent(3, activity)` through `f.a.a.c_2.c().k(...)`. `GdtAdManager` now uses `EventBus.getDefault().post(...)` for the same event, so I'll do the same here. Subscribers keep receiving the identical event object on the UI thread via the existing `runOnUiThread` wrapper. I'll write it fully qualified rather than add an import, since it is the only use I'm touching.

I'm also renaming `setAdId` to `setRewardAdId`. It only assigns `adId`, which the reward video path uses. The more specific name keeps it from being mistaken for the native or interstitial ids. I could have left the method alone, but the sibling managers are being renamed along the same lines. Every caller of `setAdId` on this class has to be updated at the same time or the build breaks. I still need to search the project for those callers, probably in the ad presenter.

For edge cases, the null-ecpm branches still send "0" as the position id and -1 as the platform. The dislike callbacks still dereference `lastDrawNativeAd` without a null check, and I am not changing that here. The listener null guards around each call stay where they are.

To test this, I'd first check that the module compiles against the current `MultiAdListener`. Then I'd use a fake listener and confirm four things: a render with no ecpm delivers `onNativeAdShow` with (0, -1, "0", view, ad); a priced render delivers the rounded price and platform id; each dislike path reaches `onAdVideoCached` with code 10051; and closing a reward video posts an `ADVideoLoadEvent` with type 3 to EventBus subscribers.